The request and result codes passed between the login, registration, settings, personal-info and password screens and the main screen are scattered as bare numbers like 5001–5006. They are easy to mistype or misread. Each screen should use one shared, named definition, so the main screen's handling stays consistent.

In MyInfoActivity's onActivityResult, when the password screen returns RESULT_CODE_PWD for REQUEST_CODE_PWD, the code calls setResult(5002) and finishes. It reports the same number that SettingsActivity uses after logout and that other views use as the login request code. The meaning of 5002 is spread across many files and lives only in comments. If one site drifts, the main screen probably reacts to the wrong event, and nothing flags it.

I'm replacing the literal with MainActivity.START_PERSION_LOGIN_CODE. That brings in an import of com.norvidor.mm.activity.home.MainActivity. Elsewhere the codes are switched on in case labels, so these constants have to be compile-time final. The other literal sites, 5001 through 5006 across the fragments, views, settings, login and register screens, get their matching constants at the same time. Behaviour should not change. A test should confirm that finishing after a password change still delivers the same result the main screen currently handles for 5002.